The party list binding classes don't compile. Their `bind` methods look up every child view through `R.ViewIds.<name>`, but the app's resource class exposes view IDs under `R.id`. So the recommend item, the collect item, the invitation item, the skeleton party list and probably several other bindings break the build. The party screens can't run until this is fixed.

I want each binding to resolve the same view IDs, under the same names and in the same order, from the real ID resources. Binding behaviour must stay exactly as it is: same field types, and the same "first missing view" reporting.

Right now the `bind` method of `ItemPartyRecommendBinding` walks a fixed sequence of lookups inside the `missingId` labelled block. Each step assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The sequence runs `ActivityTime`, `ivLove`, `ivOffline`, `ivPicture`, `iv_sex`, and on through `tvOnLine`, `tvOnline` and `tvPlace`. The structure is sound. The problem is the qualifier: Android places view IDs declared with `@+id/` in the nested `id` class of `R`. `R.ViewIds` is probably not a class the resource compiler produces, so every one of these references fails to resolve.

The other party bindings have the identical defect: `ItemPartyCollectBinding`, `SkeletonPartyListBinding` and `ItemPartyInvitationBinding`. Likely more bindings do as well, so I have to sweep the whole project for `R.ViewIds` rather than fix one file.

I could add a `ViewIds` holder class that aliases `R.id`, which would touch fewer call sites. I'm rejecting that. It would duplicate resource constants by hand, drift whenever a layout gains or loses an ID, and hide a naming mistake behind an indirection. Referencing `R.id.<name>` directly is the convention every other Android lookup uses, and the resource compiler keeps those values current.

The main care is keeping each name exactly as written, because the ID names are not uniform. `iv_sex`, `lv_sex` and `top_ry` are snake_case while their fields are `ivSex`, `lvSex` and `topRy`. I must use the layout ID, not the field name, or the lookup won't compile.

`tvOnLine` and `tvOnline` differ only by case, and they are different types: the first is a `TextView`, the second an `ImageView`. If I swap or merge them while editing, the code still compiles but throws a `ClassCastException` at bind time. The names starting with `rv` are also a trap: `rvCover` is a `RoundImageView` and `rvDate` is a `RelativeLayout`. I'll leave every declared type and every lookup order untouched. The order decides which ID lands in `id` when several views are missing, and callers probably rely on that for their error reporting.

A test should inflate each affected layout and call the static `bind` on its root. It should assert that every field comes back non-null with the expected class, especially that `tvOnLine` is a `TextView` and `tvOnline` an `ImageView`.

A second test should bind against a layout with a known view removed. It should confirm the failure names that view's `R.id` entry. That failure path probably builds its message from `getResourceName(id)` after the block, which I still need to check. Finally, a full build with no remaining `R.ViewIds` references anywhere is the real acceptance check.